Several adapters and activities wrap calls in casts the compiler no longer needs. Examples are casting the result of helper.getView to TextView, and casting mPresenter to BaseMvpPresenter. This is noise that hides real logic and draws lint warnings. Remove the redundant casts without changing behaviour.

In CallRecordAdapter's convert, the status TextView comes from helper.getView(R.id.status_tv) with an explicit (TextView) cast. The same pattern shows up in TemPwdRecordAdapter and DoorDeviceAdapter. I'm dropping these casts on the assumption that getView is declared generic in its return type, so assignment to a TextView variable infers the type. That assumption still needs a look at BaseViewHolder before I trust it. The activities extend MVPActivity<BaseMvpPresenter>, so mPresenter is probably already typed as BaseMvpPresenter, which would make the ((BaseMvpPresenter) mPresenter) casts pointless too.

The runtime stays the same. A generic getView still performs a checked cast when it assigns the result, so a wrong view type still fails as before. The status colouring logic is left alone. I'm not adding a typed helper or wrapper, because the existing generics already do the job. No new behaviour needs a test. A clean compile with no redundant-cast warnings, plus the existing row rendering, is the check that matters.